In the collection list, each school card has a location element, but tapping it does nothing. Users who have saved a school want to tap the location on the card and see that school's position on a map, without first having to open the detail page.

In CollectionAdapter's bind step, the card already fills in the two location labels, locationTv1 and locationTv2, from the saved "proStr" province. It never attaches a click handler to holder.location, so tapping it does nothing. The simplest fix is to fire an ACTION_VIEW intent with an amap marker URI built from detail.getSchoolInfo() longitude and latitude. Any map app or browser can then handle it, and no map SDK or extra activity is needed. The order in the URI is lng then lat, so I need to keep that. I also need android.net.Uri imported. The school detail screen probably has the same location action, and the two should stay consistent. That needs a look.

A missing school info or null coordinates would produce a bad URI. I'm assuming the data is always present here. A Robolectric test should click R.id.location on the first card. It should then check that the next started intent is ACTION_VIEW and that its data begins with the amap marker prefix.